The public free-space check in FrameworkUtil is named `iSFreeInternelSDCard`. The odd capitalisation and the misspelling make it hard to find and easy to mistype. It is called throughout the app: adapters, fragments, the tile viewer, the job service and the image helper. Please give it a correctly spelled, conventionally cased name. Its behaviour must stay exactly as it is, and every caller needs to keep compiling.

`iSFreeInternelSDCard` is a synchronized static method. It reads `freeMemoryInternelSDCard()` and returns true only when free space is strictly above the 300 MB threshold. While `isLowMemoryAlertShown` is false it may send the low-memory broadcast. Inside FrameworkUtil it guards the two stream-writing methods, which return false before touching any file. It is also referenced in the Javadoc on `isLowMemoryAlertShown`. The problem is only the name. The irregular "iS" and the misspelled "Internel" mean people searching for "isFree" or "Internal" miss it.

I'll rename it to `isFreeInternalSDCard` and keep the signature, the `synchronized` modifier and the body unchanged. I'm not adding a deprecated alias, because every caller is in this project and can be updated together: ProjectListFragment, ImageHelper, DocumentTagFolderFile, OperateJob (two sites), SearchFragment, ProjectFolderFileFragment, FolderFileAdapter, AlbumAdapter (code and a comment), ProjectAdapter (two sites) and TileViewerActivity (three sites). The helper `freeMemoryInternelSDCard` has the same misspelling, but I'm leaving it alone to keep this change narrow. A successful build is the main check. If a test exists for the threshold, it should still find that free space exactly at 300 MB fails and anything above it passes.